TextContainer's layout API no longer matches how its callers use it. getLayout returns a TextLayout and is keyed by GlyphFlag selector sets. Line building in TextSequence wants a closable shape it can extend and measure, selected by line-break rules. The interface needs to line up with that.

Today TextContainer declares getLayout(EnumFlags<GlyphFlag>) returning a TextLayout. Its four selector constants setA through setD point at Glyph.FIRST, SECOND, THIRD and FOURTH. TextSequence, however, works with ClosableShape2. It extends a running total with each segment's layout, asks isClosed, and reads getMin/getMax to get a width. So the declared return and selector types are the wrong abstraction for what callers actually do. I am retyping the selector as EnumFlags<BreakRule> and the return as ClosableShape2. The constants now point at Glyph's break-rule presets: defaultOptions, startOnly, endOnly and bothEnds. I am also dropping the TextLayout import.

I keep the constant names as they are, so callers such as TextSequence can simply pass setA. A caller that builds its own break-rule set stays possible but is not needed there. Every implementer of getLayout has to change its signature, probably including StubTextContainer. The collect-to-setEntries rename in TextSequence also implies a matching method on this interface, which still needs a look. A test should confirm that a sequence's total width is unchanged when segments are laid out with setA, and that empty or unclosed parts still measure as 0.0.